Setting a CMSIS path through the config file manager does not behave as expected. A caller-supplied path is ignored until the field is already set, and a refresh runs every time. Separately, a failing template render can leak an open file writer. Both need fixing.

In setCMSISPath, the null check tests the field CMSISPath rather than the parameter cMSISPath. So the first time a path is supplied, while the field is still null, it is silently dropped. After that it is always accepted, even when null. The method then calls updateCMSIS unconditionally, which probably overwrites or re-derives the value that was just set. The intent reads as: use the given path when there is one, otherwise fall back to updateCMSIS. So I check the parameter and move updateCMSIS into an else branch. A test should cover two cases: a non-null argument on a fresh object ends up as the stored path, and a null argument triggers updateCMSIS. Callers that depended on updateCMSIS always running still need a look.

In the template-writing block, writer.close() only runs if temp.process succeeds. If processing throws, the FileWriter stays open. I wrap the process call in try/finally so close always happens, and the existing IOException catch still handles the failure. Try-with-resources would also work, but try/finally matches the surrounding style and leaves the exception flow unchanged.